TrackingMapHandler and its sibling callback classes are hard to read because of the types they rest on. They extend jf.k_2 and implement if_.c_2. Their local arrays are typed pf.i_2[]. Every branch returns xe.p_2.a. None of these names says what it is, so a reader cannot tell that each class is a one-argument function that returns a unit value.

The wanted outcome is that these classes refer to the Kotlin standard library types they actually stand on, so their shape is obvious from the source. Runtime behaviour must stay exactly the same.

TrackingMapHandler picks a behaviour from the index fixed at construction. Its k method switches on that index. Some cases do real work: case 0 detaches the pager callback and clears the map, case 7 replaces the accuracy circle, and case 14 sets the start-session subtitle. Others forward to helpers such as onNetworkError, onBooleanChanged and onParticipantsChanged. Every path, including the default, ends by returning xe.p_2.a. Several branches, and the helper methods, also copy TrackingMapFragment.delegatedProperties into a local array typed pf.i_2[]. That array is probably never read again.

The trouble is that none of these names means anything to a reader. The class extends jf.k_2 and implements if_.c_2, and what those are is unclear from the names. From how they are used, they behave like Kotlin's Lambda base class and its Function1 interface. pf.i_2 plays the part of a property reference, which is KProperty. xe.p_2.a is the singleton every branch returns, which is Unit.INSTANCE. I want to name those types directly so that a one-argument callback returning Unit reads as exactly that.

This file already spells its few outside types out in full, for example io.ktor.utils.io.u_2.A0 and d9.e_2. So I will write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE inline rather than adding imports. TimelineActions and TimelineHeaderClickHandler get the same inline treatment. PasswordFieldLambda already used imports and moves over to imported names instead. Either style is fine; what matters is that the same four types replace the same four unclear names everywhere.

I am tempted to delete the unused propertyRefArr locals altogether while I am here. I will leave them in for now. Keeping this change purely a matter of types keeps the review mechanical and leaves ordering and side effects untouched. Removing them can be a separate cleanup.

Two things need a look before this compiles.

- **delegatedProperties:** its declared type in TrackingMapFragment must now be assignable to KProperty[], otherwise every local assignment breaks. TimelineFragment and SettingsEditProfilePasswordFragment have the same dependency, so their fields probably change alongside.
- **The k method:** it keeps its name and its @Override annotation. I need to confirm that the new supertypes still declare a method that k overrides, so the override still resolves and callers still reach it.

Every return has to become Unit.INSTANCE, including the default branch and the long case 6 and case 13 paths. A missed one would still compile but would leave the old type in place.

The behaviour itself should not move. A test should build a TrackingMapHandler for each index and check that k returns Unit.INSTANCE. It should also check a few branches:

- case 1 navigates to the participant's id;
- cases 2, 3 and the default route to onNetworkError;
- case 8 shows or hides participantPagerContainer according to the Boolean;
- case 7 leaves at most one circle stored on the view model.

Comparable checks for TimelineHeaderClickHandler should confirm that each button action still sends its analytics event name unchanged.